Our toast helpers only take ready-made strings. Showing a localized message from an Activity or a Fragment means resolving the string resource at every call site first. Please let the Activity and Fragment toast helpers take a string resource ID directly, including from Java callers. Also let callers of `showToastWithContext` leave out the duration and get a short toast, as the other helpers already do.

Today `showToastFromActivity(activity, msg: String?, duration)` passes the message straight to `postToast`. The Fragment side has an extension `Fragment.showToastFromFragment(msg: String?, duration)` and a top-level `showToastFromFragment(fragment, msg, duration)` that forwards to it. There is already `Fragment.runToastOnActivity(@StringRes msgId)`, but nothing resource-based that fits the plain toast helpers. I'll add `@StringRes Int` overloads next to each String version.

The Activity overload resolves the string with `activity.getString(msg)`. The Fragment extension uses `context?.getString(msg)`, so a detached fragment hands null to the existing String? path and never throws inside `getString`.

Kotlin tells a String parameter from an Int parameter without help, but the new top-level functions live in the same file facade as the String versions. To keep their JVM names clearly separate for Java callers, I'll give them `@JvmName` values `showToastFromActivityResOf` and `showToastFromFragmentResOf`. Java code that wants the resource variant then calls those names. The Fragment extension takes a Fragment receiver, so it gets no rename.

`showToastWithContext` keeps its Activity-state check unchanged; it only gains a `Toast.LENGTH_SHORT` default for `duration`, matching its siblings. Any test should check that the Int overloads show the resolved text, and that a fragment with no context produces no crash.